The ingredient item binding refers to views and variables by names it never declares: cardView, iconView, clickListener and ingredients. As a result the class cannot build. It should declare these names so the binding compiles and can drive the ingredient card, matching the other binding classes.

The public constructor maps four view slots: 0 card, 1 name text, 2 price text, 3 icon. The private constructor passes the card and icon up to the superclass and then calls this.cardView.setTag(null) and this.iconView.setTag(null). Only nameText and priceText are declared here, though. The card and icon probably sit under other names in the superclass, or not at all. The rest of the class probably also reads clickListener and ingredients, and that still needs a look. I could rename every use to whatever the superclass exposes, but the same gap appears in several sibling bindings, so I'll fix them all the same way: declare the missing names locally.

cardView and iconView become final fields. They are assigned from bindings[0] and bindings[3], the same slots and casts already handed to super, and this happens before the setTag calls. Each final field has to be set exactly once in the private constructor. clickListener (a View.OnClickListener) and ingredients (an IngredientsModel) stay non-final, because they are set after construction. A test should build the binding on an inflated item layout and check three things: cardView and iconView are the slot 0 and slot 3 views, and their tags are cleared.